Coroutine bodies in the screens code rethrow a failed resume value through a project helper in the pinlock package rather than the Kotlin standard library's own check. Other coroutine classes do the same through a similar project helper. These screen coroutines should use the standard library check directly, so they no longer depend on the pinlock package for this.

In ShowResultToast, invokeSuspend starts by passing the resume value to ResultUtils.checkFailure from app.pinlock. Only after that does it map the response error with ErrorMapper and hand the text to the toaster. The comment says this check runs before the mapping, so if it throws, no toast appears. The helper probably duplicates kotlin.ResultKt.throwOnFailure. A sibling class, HomeActivityLaunchCoroutine, uses yet another pinlock helper, ResultChecks.throwOnFailure, so there is more than one copy of the same job. I am calling ResultKt.throwOnFailure directly rather than keeping a local wrapper. That drops the dependency on pinlock and makes all of these coroutines use one check.

This only works if the standard call behaves like the old helper. It has to throw the carried exception when the value is a failure and pass everything else through, and I still need to confirm that against ResultUtils. The ordering has to stay as it is. The check still comes first, so on failure there is no mapping and no toast. The same swap goes into the other coroutines that use these helpers. After that I need to see whether anything still calls the pinlock helpers before deciding whether to remove them. A test should resume with a failure value and assert that the exception propagates and no toast is shown. It should also assert that a normal value still shows the mapped error.